The class in app.note.filter.model that loads and manages a user's notes, drafts and compilations is called UserNotesPresenter. It does no presenting, which misleads anyone reading the wiring around it. It should be renamed to reflect its repository role, and every dependency and injection site should agree on that name.

The posts component's member injection reads the user-notes object through dependency.getUserNotesRepo(), checks it for null, and hands it to ControllerInjector.setUserNotesRepo. The accessor and setter already say "repo", but the declared type is UserNotesPresenter. Its own doc describes it as a note data management class for drafts, compilations and topic guides, so the type name is the odd one out. A typealias or a deprecated subclass would keep both names alive and leave the confusion in place, so I would rather rename the class outright to UserNotesRepository.

Here that means changing the import and the local variable's type. The variable name userNotesPresenter and the null-check message can stay; nothing depends on them. Everything else must move together: the PostsBuilder dependency interface, ControllerInjector, ProfileNoteControllerInjector, ProfileNoteController.repository, the MyPostsList component and its provideParams, and the nested GroupData/CurrentData users in the combiners. Any place that still says UserNotesPresenter probably needs a look too. The main check is that the build compiles and the Dagger graph still resolves. Behaviour should not change.